LupiJobService crashes when Android restarts it after the process was killed. It returns START_STICKY, so the system may call onStartCommand again with a null intent. The service should survive that restart quietly instead of throwing a NullPointerException.

Right now onStartCommand reads intent.getBooleanExtra(KEY_SYSMODE, false) as its first action. Because the method returns START_STICKY, the system can restart the service after killing it and hand back a null intent. That first read then throws. A comment near the return already says this, but nothing in the code guards against it. A null intent carries no command, so there is nothing to queue or drain. I'll check for null at the top, return START_STICKY straight away, and move the explanation into the comment at the head of the method.

I'm not switching to START_NOT_STICKY or START_REDELIVER_INTENT. The service relies on staying alive and on onBound draining the queue, so sticky restarts should remain. Any commands already queued are probably drained by onBound or the next real intent. A test should call onStartCommand with a null intent and assert that it returns START_STICKY without throwing.